The shared long Toast in ToastUtil is built from whichever Activity calls it first and then lives in a static field for the life of the process. That holds the Activity after it is destroyed and leaks it. The shared Toast should no longer pin any Activity.

Right now ToastUtil keeps a static currentToast. The first time a caller passes an Activity, the code creates that Toast with Toast.makeText(activity, …). Every later call only runs setText and show on the same instance. The Toast stores the Context it was made with, so the static field keeps the first Activity reachable after it finishes. That is a leak, and the Toast's view may also still be tied to a dead window. The simplest fix keeps the caching and the method signature but creates the Toast from activity.getApplicationContext(). The application context lives as long as the process, so holding it statically costs nothing. Changing every caller to pass a Context, or dropping the cache, would also work, but both reach further than this needs.

Toaster.showLong has the same pattern and needs the same change. Its comment and the field comment here should then say "application context" instead of Activity. The null handling and threading stay exactly as they are now. A test should check that the cached Toast's context is the application context, and that a second call reuses the same instance with the new text.